Many network callbacks across the app build an "onSuccess: " string from the response body in onSuccess, then never use it. It looks like leftover debug logging. The clutter misleads readers into thinking something is logged, wastes a string concatenation on every response, and triggers unused-variable warnings. These dead locals should go, and every callback should behave exactly as it does now.

In this registration activity, three ApiCallback.onSuccess handlers assign "onSuccess: " + result to a local msg that nothing reads. They belong to the constructionSide add request, the sendlogincode request and the file upload. The rest of each handler dismisses loadingDialog where it already does, parses with JsonUtils.fromJson and branches on getCode(). The local is probably what remains of a Log call that was deleted, leaving only the concatenation behind. I could turn these back into real logging, but nothing reads them now, and dumping full response bodies to logs is not something the task asks for. Deleting them is the smallest change that leaves behaviour untouched.

The same pattern, with names like message, s, log, responseLog and logMessage, appears in many other activities, presenters and dialogs, so I remove it everywhere and keep the surrounding logic as it is. Before deleting each one I should check that no later line reads the variable. Otherwise the code will not compile. No behavioural test applies. A build plus a quick check that the callbacks still parse and toast as before is enough.